CharSequenceView, in the compact number formatting code, refers to the ICU number classes and the f0_2 text builder by unclear short type and field names. Its neighbours in this package are moving to the descriptive ICU names (DecimalQuantity, DecimalQuantity_DualStorageBCD) and accessor methods. The view needs to follow, so the package builds consistently and stays readable. Its behaviour must stay the same: same length, same substring text, same exception on a bad range.

Today the view holds an f0_2 and a context typed as k_2, built from an n_2. length() returns the raw field d. subSequence accepts only 0 <= start, end <= d and end >= start, and throws IndexOutOfBoundsException otherwise. For a valid range it builds a String straight from the backing array a, shifted by offset c. Other files in this package now name the quantity DecimalQuantity_DualStorageBCD and call length() on f0_2. So I retype the context field as the DecimalQuantity interface and make the constructor take DecimalQuantity_DualStorageBCD. Reading length through length() and delegating the copy to subString(start, end) means the view no longer depends on the builder's internal layout.

I keep the bounds check exactly as it is. subString probably applies the c offset itself, but I still need to confirm that. The comment about offsets shifted by sequence.c then needs a look so it doesn't go stale. Tests should pin down the following:
- length() matches the builder's length.
- A full range and an inner range return the right text, including from a builder whose start offset is nonzero.
- start == end gives an empty string.
- A negative start, an end past the length, or end < start still throws IndexOutOfBoundsException.